In the mask eraser, undoing a restore stroke does nothing visible: the restored pixels stay in the mask, so undo and redo cannot step through restore strokes. Undo should remove the restored area again and redo should bring it back, as erase strokes already do.

In `step(int d)` there are two branches. When `isBackOrForward` is set, which is probably restore mode, only `backupIndex` moves. The other branch moves `index`, copies the stored path and repaints `destCanvas` from `drawed.get(index)`, after clearing it and resetting its matrix. So in restore mode `destBitmap` keeps every pixel already restored. `onDraw` paints the restore mask over it again each frame but never takes restored pixels away, so undo cannot reach an earlier state.

My fix is to repaint `destBitmap` from `drawed.get(index)` in both branches: reset the matrix, clear, then draw the saved bitmap. In restore mode `index` probably still points at the entry from when restore began, so this gives the clean starting bitmap, and `onDraw` then reapplies only the restore strokes up to `backupIndex`. I also extend the doc comment to say this. A test should erase, switch to restore, restore part of the erased area, then undo and check that a restored pixel matches an untouched erased one after a draw. After redo it should match the original pixel again.